The badge quests screen shows only one list of every badge. Users want a second page showing just the badges they have collected, with an empty view when there are none. Closing a badge's detail should still let the host screen react.

Right now BadgeQuestListFragment shows one list. Tapping an item opens BadgeQuestDetailFragment through BadgeDetailFactory.newInstance(badge, false) and assigns a BadgeQuestDetailDismissListener to the detail's dismissListener. I want two pages of the same fragment, all badges and collected badges, so the fragment needs a bundle argument that the pager can set and the observer filling the list can read. I am putting a companion ARG_COLLECTED = "collected" on the fragment so both sides use the same key. I prefer this to a second fragment class because the layout and the click handling stay identical. The observer keeps badges whose collectedTime is non-null and shows noDataView when the filtered result is empty.

The detail fragment's callback property is now named listener, not dismissListener, so the click listener here has to use the new name. That rename probably lives in the detail fragment and still needs a look there. A test should check that the collected page shows only collected badges or the empty view, and that closing a detail reaches onDetailClosed.